Sending a problem report crashes or goes wrong in two cases. One is when no window was shown, so no screenshot could be taken. The other is when the user presses Back on the report screen, which empties the report. Reports with missing screenshots should still go out without them. A report the user abandons should be dropped cleanly, so that a later report is not sent twice or under the wrong listener.

In ProblemScreenShotCallback, the data-changed listener loops over newReport.screenshots and pairs each entry with the overlay at the same index. When no window was shown, an entry in that list is null. The code still reads its overlay and goes on to attach a file for it, which probably fails on a null path. I'll skip null entries, since there is nothing to attach for them. The rest of the report still goes out, including any other screenshots.

The listener removes itself only on the branch where the report is sent. When the user presses Back, the report arrives with an empty screenshot list and the listener stays registered. It would then treat the next report as its own and send it. I'll add an else branch for an empty list that only unregisters the listener. It won't clear qaClient, since nothing was sent. The same two fixes belong in FeedbackScreenShotCallback. Tests should cover three things: a report holding a null screenshot is still sent, Back drops the report and unregisters the listener, and a report made after Back is sent only once.